The Compose trace guards call a helper named `Trace2`, a name that says nothing about its purpose. Composables across the app should call a helper whose name clearly marks it as Compose tracing, so the instrumentation is easy to find, read and keep consistent.

In `rememberTtrcTrace`, the trace guard checks `Trace2.isTraceEnabled()`. When that is true, it calls `Trace2.traceEventStart` with the rememberTTRCTrace location string. The same pattern appears in many composables: the permission and uninstall dialogs, HideDialog, the scaffold, the theme, and the tooltip lambdas. Some of those use `isTraceInProgress` and one uses `beginSection`. The name `Trace2` does not say what it is for. I want one clearer name, `ComposeTracing`, used everywhere.

This is a pure rename at the call sites. The condition, the event string and the method called stay the same, so behaviour should not change. Here the guard stays `isTraceEnabled`, and the rest of the function, including the `firstKeyBits` computation, is untouched. I also need to check that the matching end-of-trace calls in each of these functions use the new name, so no stray `Trace2` references are left behind. A build across all modules will confirm the rename is complete. A test could check that the traced section's name is unchanged when tracing is on.